The deep-link screen no longer builds against the current shared code. The ticket screen, the backend error type, the view helpers and the request outcome types have all been reworked, and the same migration is under way in the fragments. Separately, when a backend error carries no message, the error screen shows an empty text instead of a readable explanation. The loading overlay also pops in abruptly, unlike the rest of the app. The deep-link flow should compile again, always show a meaningful error text, fade its loading state in, and keep the retry-or-close behaviour.

When a deep link arrives, `handleDeepLinkIntent` makes the loading frame visible and hides the error frame. It then asks `TicketRepository.collectTicketsFromToken` for tickets. On a `ResultOutcome` it opens the ticket screen and finishes. On an `ErrorOutcome` it renders the error with a retry that calls itself again. `renderError` puts `error.message` into the text view for a `BackendException`, and `isRetryAllowed` picks between the retry label and the close label. Now the backend exception exposes `retryAllowed`, `TicketActivity` is entered through `start`, and the `when` over the outcome is probably no longer exhaustive with only two branches. That last point matches the fragments, which get an `else -> Unit` too.

I keep the structure and only adapt the call sites. I switch the flag in both places it is read, the button label and the click handler, so they cannot disagree. If a retry is forbidden, the button must still close the activity. For the text, I fall back to `resolveMessage(resources)` when `message` is null. A null message would otherwise give a blank error screen, and resolving from resources keeps it localised. For the loading frame I use the shared `fadeIn` helper rather than `setVisible`, which matches the `fadeOut` already imported here. Whether `setVisible` is still used elsewhere in the file needs a look before I drop that import. The `else -> Unit` branch does nothing on purpose: any other outcome leaves the screen as it is.

A test should check three things. A `BackendException` with a null message shows the resolved text. The button label and the click behaviour follow `retryAllowed`, with retry calling the handler again and the close label finishing the activity. A successful outcome starts the ticket screen and finishes.